The ad completion code is hard to follow because its names mislead. The flag passed to onAdCompleted is called "initialized" or "offline", but it actually means whether the viewer earned the reward. The intent JSON is called "config", but it is the ad's token payload. Rename these so the reward path reads correctly. Behaviour must stay the same.

Today ContentLoadTask copies its constructor boolean, named offline, into AdTracker.initialized. CheckResultTask and VideoScreen later pass that static to AdPlayManager.onAdCompleted. DismissEndCardClickListener passes its own finishAfterClose to the same method. All of these are the same value: whether the ad counts as rewarded. The current names suggest a connectivity state, a setup state or a close behaviour, and that hides what onAdCompleted receives. Likewise, VideoScreen.configJson holds the intent's "json" extra. That extra is saved through AdConfigStore.saveConfig and given to AdTracker.removeToken, so it is token data, not configuration.

I plan a pure rename and will not restructure anything. That means AdTracker's static becomes rewarded, and the constructor fields in ContentLoadTask and DismissEndCardClickListener get the same name. VideoScreen.configJson becomes tokenJson and is updated in every reader, including EndCardPrepareTask and CheckResultTask. AdTracker.defaultWebView also gets renamed, to bannerEndcardWebView.

Callers in files that aren't part of this change, and AdOverlay's parameter names, still need a check that they compile against the new names. Existing tests should pass unchanged. A useful test would confirm that the boolean given to ContentLoadTask still reaches onAdCompleted in both the video path and the dismiss path.